The view binding classes look up their required child views through a local ViewFinder helper, and the helper is called differently across classes (findView, find, findChildViewById). I want all bindings to use the lookup that the AndroidX view binding library already provides. Then there is one consistent, library-maintained way to find children, and the app no longer depends on its own helper.

In the bind method, this binding looks up four required views in a fixed order: appLogo, copyright, progressBar and version. Before each lookup it sets id, and it builds the object only when all four are non-null. If one is missing, it leaves the missingId block with that id so the error names it. Each lookup goes through ViewFinder.findView. Other bindings call ViewFinder.find or ViewFinder.findChildViewById, so the helper is used in more than one way. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and add its import next to the existing ViewBinding import. I keep the label structure, the lookup order and the id assignments exactly as they are, so the reported missing id does not change.

The other bindings need the same swap, including the ones that cast the result. Whether ViewFinder can then be deleted is a separate question: I still need to check for remaining callers. One risk is that the helper might search differently from the library method, for example more or less deeply, so that is worth confirming. A test should inflate each layout and bind it successfully. Removing one child, such as copyright, should produce a failure that names that id.